Text drawing calls in the frame screens pass the anchor argument of `imageFont.write` as bare numbers (20, 36, 96). Nobody reading `FrameScreen` can tell which corner or centre each line of dialogue or option text is anchored to without looking up the font code. That makes the layout code hard to review and easy to break when someone copies a call. The anchors should be spelled out by name, in terms of horizontal and vertical alignment. Rendered output must stay exactly the same, and the sibling screens should follow the same convention.

In `FrameScreen`, the drawing code calls `manager.imageFont.write` with a literal integer as the fifth argument. Option labels use 20, at 21% of the width and a fifth of the button height below its top. The dialogue text uses 36 when a `characterFace` is drawn and 96 otherwise. The comments describe positions but never the anchor. Reading the calls, 20 behaves like a left/top anchor for the labels, 36 like left with vertical centring, and 96 like centred on both axes. `AbstractFrameScreen` repeats the same 36 and 96 literals for its dialogue text, and `MenuScreen` repeats 96 for its about text.

I want every call site to state the anchor as a bitwise combination of named alignment flags on `ImageFont`: left with top, left with vertical centre, and horizontal centre with vertical centre. A local constant in each screen would only move the magic number, and a comment beside each call would drift. The flags live with the font that interprets them, so they are the natural vocabulary. I'll import `ImageFont` in each screen and leave the x/y arithmetic untouched, including the negative `offset` trick and the `DISP_WIDTH <= 320` shift in the abstract screen.

The one real risk is a silent layout change. Each OR-ed combination has to produce exactly 20, 36 and 96. I still need to check the flag values in `ImageFont`, because I shouldn't assume they follow any familiar bit layout. Both loops over `optionButtons` in `FrameScreen` need the same replacement so the two label paths stay consistent. A useful test asserts that `LEFT | TOP`, `LEFT | VCENTER` and `HCENTER | VCENTER` equal the old literals. A screenshot comparison of a dialogue frame, with and without a face, and of the about screen would confirm nothing moved.